When a signed-in user opens the app from the launcher, the welcome screen hands off to the home screen but stays in the back stack. Pressing Back on the home screen returns to the welcome screen instead of leaving the app, which feels broken. The welcome screen should close itself once it has sent the user on to the home screen, so Back from home exits the app. The existing welcome-screen tests should cover this, and the ad test should stay reliable once the welcome screen closes on its own.

When the session is valid, WelcomeActivity builds an intent for the home screen, adds the push bundle if there is one, and calls startActivity. It never finishes itself, so it stays under TabHostActivity and Back brings it up again. The fix in the activity is small: call finish() right after startActivity in that path. A splash-style screen has nothing left to do once it has handed off, and finishing it in the same place that starts the next screen keeps that logic together.

For the signed-in launch test, I keep the WelcomeActivity that HomeSteps.open returns. After HomeSteps.next(TabHostActivity.class) I assert that welcome.isFinishing(). That pins down the behaviour users see: the welcome screen does not stay behind the home screen. The rest of the test, which changes the server token and opens the welcome screen again, I leave as it is.

The ad test is where finish() causes trouble. Today it races the session check against the ad. It waits for the ad to get a click listener and a drawable, then drains any started activities with a loop ("the home screen, when the session check answered first"), clicks the ad, and expects SpashDetailActivity. With the new finish(), if the session check answers first, the welcome screen is already finishing before the tap. The assertion that tapping the ad finishes the screen would then prove nothing, and the ordering would be left to chance. I would rather control the order than keep draining. I read the okHttpClient field off OkHttpUtils.getInstance() with ReflectionHelpers and swap in a client built from it with an extra interceptor. For requests whose encoded path ends with checkSession, the interceptor waits on a CountDownLatch. That way the ad is always shown first. The wait is capped at 10 seconds, so a missed release cannot hang the suite. An InterruptedException is rethrown as InterruptedIOException, because that is the type an interceptor is expected to throw.

With the check held back, I fold the two separate idleUntil waits into one loop. It sleeps briefly and idles the main looper until the ad has both a click listener and a drawable, bounded at 1000 rounds. After the click, I read the intent from getNextStartedActivity and check its component class name and the "content" extra. I don't drive HomeSteps.next into SpashDetailActivity, because only the intent matters here and I don't need the detail page running. welcome.isFinishing() still has to be true after the tap.

Cleanup needs care, because the client is process-wide state. In finally I count down the latch so the held request can go through, and I put the original client back so other tests are not affected. Then I idle once with HomeSteps.idleUntil(() -> true) so the released callback drains before HomeSteps.closeScreens() and server.stop(). The order matters: if I stopped the server before releasing the latch, the pending request would probably fail noisily later on. The field name "okHttpClient" is an assumption about OkHttpUtils that I still need to confirm, since the reflection fails at runtime if it is wrong.

So the tests should pin down three things. Welcome finishes after handing off to home. The ad's model URL and drawable come from the server. Tapping the ad starts SpashDetailActivity with base + "web/news/1" and finishes the welcome screen, with the ordering made fixed rather than left to luck.